The Dagger factory classes, such as the one for the pharmacy locations service, check provider return values with a project-local null-check helper. They should use Dagger's own precondition utility instead, so they match what Dagger expects and no longer depend on an app-specific class.

Right now PharmacyLocationsServiceFactory passes the result of module.providePharmacyLocationsService(retrofit) through NullChecks.checkNotNullFromProvides from app.util. The factory already imports and implements Dagger's internal Factory type. So the only reason it depends on the app package is this one static call. The same pattern appears in the sibling factories: QualifiedStringFactory, PharmaciesCacheFileFactory, VoiceManagerFactory, ArticlesManagerFactory and others. I want all of them to agree.

The fix is to swap the import for dagger.internal.Preconditions and call its checkNotNullFromProvides with the same argument. The method name is the same, so the call shape stays as it is. I'm not touching the app helper in place, because the goal is to drop the dependency, not change its behaviour. I still need to check whether Preconditions reports null differently from NullChecks, for example in the exception type or message. A test should confirm that a provider returning null still fails with a not-null error, and that a non-null value passes through untouched.